BatteryInfoView never stops listening for battery updates once it has been shown. After the view is detached, its battery listener stays registered with DeviceController. That leaks views, and stale views keep receiving battery callbacks. Detaching the view should actually unregister it, so listeners don't pile up.

Right now the view registers `this::onBatteryInfoChanged` with DeviceController when it is set up outside edit mode. In onDetachedFromWindow it calls removeListener with `this::onBatteryInfoChanged` again. Each method reference expression makes a new object, and the two are probably not equal to each other. A removal that matches by equality or identity then finds nothing, and the original listener stays registered. The registration holds the view, so every attach cycle probably adds another live listener.

The fix is to build the BatteryListener once and keep it in a final field. The same instance then goes to both addListener and removeListener. I prefer this to overriding equals or changing how the controller matches listeners, because those options touch shared code.

I still need to check that removeListener uses equals or identity. I also need to check that attach without a matching detach can't register the same listener twice. A test should attach and then detach the view, fire a battery change, and confirm that onBatteryInfoChanged is not called.